The custom dialog's title setters have numbered names: setTitle2 on the builder and setTitle3 on its view holder. They are hard to find and easy to confuse, and they don't match the usual Android dialog builder style. Callers across the app should be able to set a dialog title with a plain setTitle call. Dialog behaviour itself should not change.

CustomDialog overrides Dialog.setTitle(CharSequence) and forwards it to Builder.setTitle2, converting the CharSequence to a String or null. setTitleRes resolves a string resource and also calls setTitle2. ViewHolder.setTitle3 sets titleView's text and hides the view when the title is empty. It is called from create() once the holder exists, and from setTopTitle when a holder is already live. The numbered suffixes carry no meaning, and dialogs across the app call setTitle2 in their builder chains. Renaming both methods to setTitle puts them in the same vocabulary as AlertDialog.Builder.

The builder and view holder are not Dialog subclasses, so a setTitle(String) on them does not clash with the overridden Dialog.setTitle(CharSequence). The forwarding call passes an expression typed as String, so overload resolution stays unambiguous even for null. The rename means updating every call site: the fragments and activities that chain setTitle2 off UiUtils.createDialogBuilder, plus the internal calls in setTitleRes, create() and setTopTitle. Other numbered names such as setCancelable2 are outside this task.

While I'm here, the builder's setTitle body currently only returns this. Whether the title actually reaches the view needs a separate look. A test should pin down that the project compiles with no remaining setTitle2 or setTitle3 references. It should also check that a dialog built with setTitle, or with setTitleRes, still shows its title.